The message handler in the connection screen switches on bare numbers like 3, 4, 38 or 51 to decide which device or server response it is handling. Nobody can tell from the code which response a number means without the Korean comment or a lookup in the shared constants. Other cases in the same switch already use named codes, such as the server-upload success. Every response case should refer to its message code by its shared name, with behaviour left exactly as it is. This makes the flow readable and keeps the handler in step with whatever sends these messages.

The handler's switch mixes two styles. A few branches, such as the server upload success, already use `Constants.SERVER_SEND_SUCCESS`. Most of the device-response branches still use raw integers: 3 for the real-time request acknowledgement, 4 for real-time data, 6 for saved logging data, 51 for the app configuration check, 38 to 42 for the threshold and delay writes, and so on. Only a Korean comment, or nothing at all for codes like 10, 11, 14 or 48, tells a reader which command each number answers. The branch bodies themselves are fine. The problem is only that the labels are opaque and can drift from the values the sender uses.

I'm going to replace each literal label with the matching name in `Constants`: `RES_GET_REALTIME_DATA`, `GET_REALTIME_DATA`, `GET_FW_VERSION`, `GET_THRESHOLD_TEMP`, the `SET_*` codes for the settings chain, `GET_APP_CONFIG`, `SET_APP_CONFIG` and the rest. No body changes. The timer resets, the bundle reads (boolean for the real-time acknowledgement, int elsewhere) and the chaining flags all stay as they are. I could instead introduce an enum or a map from code to handler, but the senders probably post plain ints through `Message.what`. That would turn a readability fix into a redesign of the messaging path. Named constants are what the switch already half uses, so finishing that is the smallest consistent step.

The one hard requirement is that every name holds exactly the number it replaces. This switch has a default branch that throws, as the comment above the timer-only cases says. So a code that no longer matches any label would crash the handler rather than fall through quietly. I'll check each mapping against `Constants`, especially the ones without a descriptive comment: 10 to `SET_FW_UPDATA`, 11 to `SET_RESET_FLASH`, 17 to `SET_GET_SAVED_LOG_COMPLETE`, 26 to `GET_SAVED_LOG_COMPLETE`, 48 to `RES_GET_SAVED_LOGGING_DATA`, and 42 to `SET_LOGGING_DELAY` rather than a threshold name. The constants also have to be compile-time `static final int` values, or they can't be case labels. Java refuses duplicate case values, so if two names share a number the build fails rather than silently merging branches. That is a useful guard.

Several comments explain the flow in terms of numbers: the temperature limit labels are parsed later by "case 4", the logging delay step raised by the interval write is answered by "case 42", the product-name step goes through "case 19", and the logging status feeds "case 51". Those references still describe the right branches, because the values don't change. I should keep them as plain numbers or carefully reword them to the constant names. A blind search-and-replace on "case 51" would also catch the prose in the upload-success comment, so that comment needs a look afterwards to make sure it still reads as a sentence.

No other files need to change, provided every name already exists in `Constants` with the right value. The senders that post these messages keep using whatever they use now. If some of them post literals too, switching them to the same names would be a reasonable follow-up, but it isn't needed for this handler to behave the same.

A test should pin the numeric value of each constant used here to the old literal: 3, 4, 5, 6, 7, 8, 9, 10 and so on up to 51. That way a later renumbering in `Constants` shows up as a failing assertion rather than a runtime throw from the default branch. A handler-level test could also dispatch a message for a few representative codes, such as the timer-only ones and `GET_APP_CONFIG`, and check that the timeout state is cleared and no exception is raised.